The conditional-user-property task still uses opaque names: its base class is fp0, its host is pp0, the run method is a(), the dispatcher is field h and the timestamp is field e. Readers cannot tell what it does. It should read in the same descriptive vocabulary as the surrounding measurement code, with no change in behaviour.

Right now ConditionalUserPropertyTask extends fp0 and holds a pp0. It overrides a() to call setConditionalUserProperty on the host's h field, passing the captured Bundle and the inherited field e. The comment only says e is inherited, so the new names are the base task type MeasurementTask, the host AppMeasurementHost, the override execute(), and the fields dispatcher and timestamp. The blocker is that MeasurementTask is already taken by the binder-like class that ServiceUpdateRunnable, KeyedCallable and ConsentUpdateTask hold, the one with measurementService. I have to rename that class to MeasurementBinder first so the name is free. ConsentUpdateTask also calls checkNotEmpty through ParcelReader, and I'll switch that to Preconditions.checkNotEmpty.

This is a pure rename. Every subclass of fp0, every caller of a(), and every reference to h and e needs updating in the same pass, and I still need to find them all. The constructor keeps calling super(analytics, true) unchanged. A test should check that execute() forwards the same bundle and the inherited timestamp to the dispatcher's setConditionalUserProperty.